When a news item that is already in review is submitted again through createNews, the call fails but the earlier writes, such as the new title, still stick. The caller also gets no reason. A failed submission should leave the news row and content unchanged and report a non-empty message.

Right now the method that starts the workflow catches every exception, prints the stack trace and returns false. The surrounding @Transactional boundary therefore sees a normal return and commits whatever was already written. Further down, another method also swallows its exception after printing it, so errors raised there never reach the caller or the transaction. That is probably how the second createNews call ends up updating the title to "O3再" while reporting only a bare failure.

I want to keep the boolean return so the callers keep their flow. In the catch block I will put the exception message into params so it can probably be surfaced as the response message. I will also call setRollbackOnly on the current transaction, so the partial writes are undone without rethrowing. The lower method should simply rethrow, so the outer catch sees the failure. The test should resubmit the same news_id and check that success is false, the message is non-empty, and both the title and the content stay at their earlier values.